On the podcast episode screen, the Delete menu action for a downloaded episode never appears, so users cannot remove a cached episode from the episode view. Two other bugs come with it. Cache status updates record the playback position of whatever the audio service is playing, even when that is a different episode or playlist. Track-change broadcasts from the player also switch the episode screen to another track when the player is busy with a different playlist. The wanted outcome: Delete shows for cached downloadable episodes, positions are saved only for the track actually playing, and the screen follows only its own playlist.

The menu code computes isDownloadable as item downloadable and not cached. Delete visibility is then isDownloadable combined with isCached on the same URI, which can never be true. So Delete stays hidden in both the initial menu setup and the later refresh that toggles visibility and invalidates. The comment above that logic also claims Download, Cancel and Delete all apply to an uncached item, which is wrong for Delete. I want Delete to depend on the item existing, being downloadable, and being cached at fileUri. I am not reusing isDownloadable, because that flag has to keep meaning "can be downloaded now" for the Download and Cancel items. I also use the fileUri local already computed instead of calling getCurrentUri() again. In both places I rewrite the condition inline and fix the comment.

applyCacheStatus reads audioService.getPosition() whenever the service is bound. The service may be playing another track, so that position gets written against the wrong source. Both applyCacheStatus and the track-index broadcast should use the existing isCurrentTrackActive() and isPlaylistActive() helpers. Gating on isCurrentTrackActive() means a position is stored only when the service is on this track; otherwise it falls back to the status-only call. I am assuming isCurrentTrackActive() also implies audioService is non-null, because the call to getPosition() would otherwise throw. I still need to check that helper's body to confirm it.

In the broadcast receiver, the track-index message currently calls showTrack whenever the index differs from trackIndex. A player working on another playlist would then move this screen to an unrelated index. Adding isPlaylistActive() to that condition keeps the screen on its own track. The -1 and missing-item handling inside showTrack stays as it is.

Tests should cover these cases. A cached downloadable item shows Delete and hides Download and Cancel. An uncached one shows Download and hides Delete. A non-downloadable or null item shows neither. With the service playing a different track, a cache status change stores only the status and no position. A track-index broadcast from another playlist leaves trackIndex unchanged, and one from the active playlist still moves it.